The value-map applier classes are full of redundant casts. A boolean gets cast to boolean, a String to String, an int to int. They add noise, trigger compiler and IDE warnings, and make the mappings harder to read. The generated-style applier code should pass each value straight through where the types already match, with behaviour left exactly as it is.

In the NPCComponentDisplayView to OrderingProductDisplayInformation applier, each of the Enabled, Mandatory and Visible methods reads a primitive boolean into tmpObj from isEnabled, isMandatory or isVisible. It then hands that value to the matching setter through a (boolean) cast. The local is already declared boolean, so the cast does nothing. It is pure clutter and is probably flagged as an unnecessary cast. The same pattern runs through the sibling appliers: identity casts on String and int locals, on Timestamp and BigDecimal locals before a method call, and on an Object[] array passed to Arrays.asList. I'm dropping the cast and passing tmpObj directly.

The only risk is a setter that is overloaded, where removing the cast could pick a different overload. Every cast here matches the local's declared type, so resolution is unchanged. For the setters whose parameter types aren't visible here, the compiler will confirm that. No test should change its outcome. The existing mapping tests should still pass with identical values.